The event subscription code in the SDK init package is nearly unreadable. It refers to its helpers through names like ll1lllllllIl1lll, IIl1IIII1III and lIlllllllllIlll, so a reader cannot tell which value is the app-token event source, which is the ELK event source, or which coroutine collects auth events into the observer. The same names show up in the logout and SID initialization code. I want these references to carry descriptive names, with no change in behaviour, so the subscription flow can be followed, reviewed and changed safely.

SubscribeForEvents.invoke starts three coroutines in the owner's lifecycleScope, and all three share the same observer. The first takes a value from ll1lllllllIl1lll.if__2, casts it to IIIIl1II1IIIII and passes it to lllll11lllllll. The second takes IIl1IIII1III.do_().goto_.do_, casts it to IIIIIIIIIIIIII1II and passes it to IIIIlIlIIIIII. The third takes SID.Events.authInitializer.do_.do_.do_, casts it to IIIIlIlIIIII and passes it to lIlllllllllIlll. The code works. The trouble is that only the local variable names and the authInitializer path hint at which stream each line handles. Nothing tells the reader what is being cast or which collector is launched.

I plan to use the descriptive names that these types are getting across the package. The component that provides the app token and the app-token events becomes AppTokenComponents. The singleton SDK component becomes SdkComponent; its goto_ holder is the ELK event emitter. The auth flow type becomes AuthEventFlow, and the three collectors become CollectAppTokenEventsCoroutine, CollectElkEventsCoroutine and AuthEventsCollector. I considered renaming the member fields too (if__2, goto_, do_), but SdkComponent exposes them as @JvmField and AppTokenComponents keeps them, and other callers use them. So I rename only at the type level and leave the member names alone. IIIIl1II1IIIII and IIIIIIIIIIIIII1II also keep their names for now; I am not yet sure what they mean.

The renames have to agree in every place these names are used. LogoutBlock moves to AppTokenComponents, SdkComponent and AppTokenLogout. SID's initialize and its configProvider declaration move to names such as SdkModules, ConfigCheckCoroutine and ConfigInteractor. The remaining users still need checking so nothing refers to an old name. The casts, the launch order and the shared observer must stay exactly as they are. A test should subscribe with a lifecycle owner, emit on each of the three sources, and assert that the observer receives each event. Logout and initialization should behave the same as before.